Loading a models file such as core.xml does not reliably give back the collection object. Its `<models>` root element can bind to the single-model class instead of `Models`. That breaks the generator's reading of its model definitions. The root should always bind to `Models`.

Right now `Model` carries `@XmlRootElement(name = "models")`. That is the same name as the root element of the models files, and probably the same name `Models` declares. When I build a `JAXBContext` from `Models.class`, `Model` is pulled in as well, so two classes claim the root `models`. Which one the unmarshaller picks is not something I want to depend on. If it picks `Model`, callers expecting `Models` get the wrong type or a cast failure.

The fix is to give `Model` its own root name, `model`. Renaming the root on `Models` is not an option, because the existing XML files use `<models>`. I am keeping `@XmlRootElement` on `Model` instead of dropping it, since something may still marshal or unmarshal a single model. I still need to check for code or files that expect a lone `Model` under `<models>`.

The test should unmarshal the real core.xml under src/main/resources through a `Models`-based context. It should then assert the result is a `Models` instance.